The GATT callback class is hard to read. Its client-device field is named productForDevice, the same name as the scanner delegate's lookup method, so one name means both a ClientDevice and an MLProduct lookup. The connection-priority check also compares against a bare 1, explained only by a trailing comment, and the scan callback uses a bare 23 and a bare 2 when it picks the connectGatt overload. Please make these read as what they are, with no change in behaviour, so the next person working on the connection flow does not have to guess.

Today GattCallback keeps a final ClientDevice field called productForDevice. It uses that field for connection state (isConnected, isConnecting), for the gatt handle, for the chosen service UUID and the characteristic, and as the argument to every command's execute and completion. The same name is also the scanner delegate's method, scannerDelegate.productForDevice(...), which returns an MLProduct. In setProduct this gets worse: a parameter with the same name shadows the field, and its device ID string goes straight into that delegate method. A reader meets "productForDevice" next to "product" and reasonably assumes it is the product, when it is the low-level device record.

I am renaming the field, the constructor parameter and the setProduct parameter to clientDevice. That matches the type, and it matches how ScanCallback already names its local (clientDevice.gatt = ...). In setProduct the parameter still shadows the field under the new name. That was true before as well, and the body reads the parameter in both versions, so nothing changes there. I considered renaming only the field and leaving the parameter alone, but then setProduct would keep the confusing name, so I rename both. The delegate method keeps its name, because it belongs to IMLLockScannerDelegate and probably has other callers.

In onServicesDiscovered, product.connectionPriority is compared against 1 and requestConnectionPriority(1) is called, with a comment noting that this means BluetoothGatt.CONNECTION_PRIORITY_HIGH. I will use the framework constant in both places and drop the comment. The value is the same, so a product configured with connectionPriority 1 still triggers the request. Any other value still skips it, and the try/catch around the request stays as it is. In ScanCallback, the same reasoning applies to the SDK check and the transport argument. The check becomes Build.VERSION_CODES.M, and the four-argument connectGatt gets BluetoothDevice.TRANSPORT_LE in place of 2. I will also tighten the comment there so it no longer has to explain the literal. The three-argument path below that API level stays as it is.

The edge cases are mostly about not changing behaviour by accident. The null checks on the field keep the same meaning under the new name: clientDevice == null in the next-command path, and the guard in disconnectAndClose. The same goes for scanCallback.remove(clientDevice) and the readRemoteRssi call through clientDevice.gatt. The log messages still print getDeviceIdString(), so their text does not change. The field is private, so the rename should not leak outside the class. Anything that reaches it by reflection would break, though, and I should search for the old identifier as a string to be sure nothing does.

Outside this class I need to check the callers. They pass a ClientDevice positionally into the constructor and setProduct, so they should need no change. Javadoc or comments elsewhere that mention the old field name should be updated. I will leave the decryption key and the UUID setup at the top of the class untouched; they are out of scope.

For tests, the useful thing is to pin down behaviour that a careless rename or constant swap could break. One test checks that onServicesDiscovered calls requestConnectionPriority with CONNECTION_PRIORITY_HIGH only when the product's connectionPriority equals that constant, and does not call it otherwise. Another checks that, with a mocked gatt, a connect-then-disconnect sequence flips clientDevice.isConnected and calls completeDisconnectCallback and didDisconnect. A third, on the ScanCallback side, checks that at API level M and above, connectGatt receives TRANSPORT_LE.